SGTRetencoesTest changes the active company's registration (the Aa65 row) in its setup, setting the taxpayer type, CNPJ and company name, and never puts it back. When all test classes run in the same JVM, later classes see a company altered by whichever class ran before them, so their results depend on run order. Each test class that changes the active company should leave it as it found it when the class finishes.

Today the @BeforeAll method banco() installs the system, takes the active company from VariaveisDoSistemaVO.getInstance().getEmpresaAtiva(), and sets Aa65ti to 0 and Aa65ni to a fixed CNPJ. It also changes Aa65rs further down in setup. Nothing undoes these changes. Since the company is shared by every class in the run, whatever this class writes leaks into the classes that run after it. Other test classes (SFP files, SGT-1820, SLF entries) have the same problem with different fields, so I am putting a shared helper, EmpresaAtivaTeste, in sam.business.sfp. It has guardar(campos...), which reads the named getters by reflection, and devolver(map), which calls the matching one-argument setters and then updates the company through RootDAO.

Each class names only the fields it touches. Here that is Aa65ti, Aa65ni and Aa65rs. I prefer this to snapshotting the whole entity, because that would mean copying relations and could write back more than the test changed. The snapshot has to be taken right after SistemaTeste.instalar() and before any setter runs, otherwise it would save values that are already modified. Restoring goes in a static @AfterAll, devolverEmpresa(), so it runs even when a test fails. If a field I list here has no getter, guardar fails at setup, which is what I want. A check should confirm that a class running after this one still sees the original Aa65ti, Aa65ni and Aa65rs. I should also confirm that Aa65rs really is the only other field this class writes.